The power summary pager's view model tells data binding which properties changed by passing raw integer ids. Those ids belong to a generated table. When a bindable property is added or renamed anywhere in the module, the table can renumber, and a hard-coded number can then refresh the wrong binding or none at all. Nothing warns when this happens. The widget-mode header setup and the CAISO/SDG&E switch colours should keep notifying the correct properties however the generated ids shift. The incidents pager has the same problem and needs the same fix.

Right now, when displayMode equals the widget constant, PowerSummaryPagerViewModel assigns six fields on powerSummaryPagerViewModelState: titleText, upArrowVisibility, sliderVisibility, spacerVisibility, pagerHeightPercent and headerVerticalBias. It then calls notifyPropertyChanged with the literals 78, 82, 71, 73, 51 and 34. The switch handler sets the sdge and caiso text colours and notifies 14 straight away. After that it starts a backgroundTask that waits 100 ms and notifies 62 and 15. The only thing tying each literal to its property is the line order and the comment saying they must match generated ids. Nothing checks that match.

The root cause is that these numbers are positions in the generated BR class. BR gets rebuilt from the @Bindable names across the module, so adding or renaming a bindable field can move any of them. A stale literal still compiles. It just notifies some other property, and the real field never refreshes on screen. That kind of bug is silent and easy to miss in review.

The direct fix is to import the module's BR and pass BR.titleText, BR.upArrowVisibility and so on by name. The code already suggests one alternative: call notifyChange once after the assignments. I don't want that. It invalidates every binding on the state object, and in the switch path it would collapse the immediate notification and the delayed one into a single update. That breaks the intended split, where the switch updates first and the colours update 100 ms later. Notifying by name keeps each call aimed at exactly one property, and the compiler checks that the name exists. So a rename now shows up as a build error instead of a wrong refresh.

I have to keep the order and timing exactly as they are. The widget branch still runs only for that exact mode string and never resets the defaults. BR.caisoSwitchChecked stays immediate, and BR.sdgeTextColor and BR.caisoTextColor stay inside the delayed block. That delayed block publishes whatever values the state holds when it fires. I'm making the same swap in IncidentsPagerViewModel: archivedIncidentsSwitchChecked fires immediately, and the two incidents text colours follow after the delay. Its comment then needs rewording to use names instead of ids. Other view models probably still call notifyPropertyChanged with literals, so I should search the project for that.

A test should set the widget display mode with a callback registered on the state object. It should assert that exactly the six BR ids arrive, in order. For the switch path, it should assert that BR.caisoSwitchChecked arrives synchronously, and that the two colour ids arrive only after the delay, once coroutine time has advanced.